The SKU-to-product-id mapping in getNDKProductId is hard to read. Its local string names are crossed: the variable called "product one" holds the scenario-two SKU, and the one called "product two" holds the scenario-one SKU. The doc comment even warns readers to ignore the variable names. The mapping itself is correct and must not change. For example, "fmhi2013_scenario_two" still yields PRODUCT_SCENARIO_TWO (106), and null or unknown SKUs still give INVALID_PRODUCT_ID. The names just need to match what they hold, so future edits to the billing code don't introduce a mix-up.

getNDKProductId compares item_id against a series of final String locals using compareTo. It returns the matching PRODUCT_* constant, or INVALID_PRODUCT_ID for null or unmatched input. The first three locals are misnamed. product_one_string holds "fmhi2013_scenario_two" and maps to PRODUCT_SCENARIO_TWO. product_two_string holds "fmhi2013_scenario_one" and maps to PRODUCT_SCENARIO_ONE. product_three_string happens to line up. The behaviour is right, but the names invite someone to "fix" the branches and break the mapping. That is presumably why the Javadoc carries the "whatever the local variable names say" caveat.

I'll rename the three locals to scenario_two_string, scenario_one_string and scenario_three_string. Each name will match its literal, and they will sit in the same style as the existing scenario_bundle_string and unlockable_*_string names. I'll update the three compareTo calls to match. I'll keep the string literals, the branch order, the log messages and the returned constants exactly as they are. I considered reordering the declarations to one-two-three, but leaving the order alone keeps the change purely a rename. Once the names are honest, the caveat in the doc comment is noise, so I'll drop it and keep the example and the null/unknown note. The locals are method-scoped, so nothing else in the file should need to change.

A test should pin down the mapping, ideally before and after the rename. It should check that "fmhi2013_scenario_one", "fmhi2013_scenario_two" and "fmhi2013_scenario_three" map to PRODUCT_SCENARIO_ONE, PRODUCT_SCENARIO_TWO and PRODUCT_SCENARIO_THREE. It should also check that "fmhi2013_scenario_pack" hits the bundle branch, and that null or an unknown string gives INVALID_PRODUCT_ID.